The generated JSON adapters for cards, card fragments, variants and transactions rely on helpers in `app.cart2.ComposeScreensKt` for routine work. That class is a cart screen file, and the adapters use it for parameter null checks, unwrapping nullable values and comparing raw enum strings. As a result, the data layer depends on a UI file for basic language support. Moving or trimming that screen could break parsing of unrelated API models.

The adapters should use the standard Kotlin runtime checks instead. Reading and writing behaviour must stay the same: same required fields, same unknown-value handling, and same parameter names in failure messages.

Today `CardAdapter.d` starts by validating `jsonReader` and `customScalarAdapters` through `ComposeScreensKt.checkParameterNotNull`, with the name first and the value second. It then reads fields in a loop. For `status` it takes the raw string, null-checks it with `checkNotNullObject`, and walks `CardStatus.values()` comparing each `rawValue` with `equalsNullable`. The first match wins. When the selector leaves the 0–7 range, it asserts that every field except network was seen, unboxes the two expiry integers, and builds the `Card`. The writer `g` does the same parameter checks, including one on `card.status`, and writes `rawValue` directly. The sibling adapters `CardFragmentAdapter`, `VariantAdapter` and `TransactionAdapter2` follow the same pattern.

The problem is where these helpers live. `app.cart2.ComposeScreensKt` is, by its name, a Compose screen file. Every adapter that imports it ties JSON parsing to UI code for what amounts to Kotlin's own null-safety intrinsics. The direct fix is to call `kotlin.jvm.internal.Intrinsics` as Kotlin-compiled code normally does:
- `checkNotNullParameter` replaces `checkParameterNotNull`.
- `checkNotNull` replaces `checkNotNullObject`.
- `areEqual` replaces `equalsNullable`.
- `checkNotNullExpressionValue` replaces the expression-value helper used after `OffsetDateTime.parse`.

I could instead move the helpers into some shared utility package of our own, but that keeps a bespoke copy of something the runtime already provides. The adapters already read like Kotlin output, so `Intrinsics` is the natural target.

The main trap is argument order. The old parameter check takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, then the name, and `checkNotNullExpressionValue` likewise takes the value before the expression text. A careless search-and-replace would not compile, since the second parameter is a String and the reader, adapters, value and parsed date are not. I have to swap the arguments at every call site, including the one on `card.status` in `g` and the `parse(reader.nextString()!!)` site in `TransactionAdapter2`.

I also need to confirm the old helpers throw the same kinds of exceptions, and format messages the same way, as their `Intrinsics` counterparts. If some caller catches a specific exception type around adapter calls, a change in type could alter behaviour. I should check that before assuming equivalence. The `areEqual` swap for the raw-value comparison should be neutral, because it handles nulls on either side. Enum matching therefore stays first-match-wins, and an unlisted status still becomes `UNKNOWN__`. That fallback is also what the writer relies on when it writes `rawValue` back.

Beyond the four adapters here, other adapters probably import `ComposeScreensKt` for the same helpers. I should search the project for every use of `checkParameterNotNull`, `checkNotNullObject`, `equalsNullable` and the expression-value helper and convert them all together. Once nothing outside the screen uses them, those helpers can be reconsidered separately. `CheckoutUiKt` stays imported where it is still used, and I should confirm nothing else in these files still needs the `app.cart2` import.

Tests should cover the following:
- Passing null for the reader, the adapters or the value fails, and the message names "reader", "customScalarAdapters" or "value" rather than the object.
- A card JSON missing any required field except network fails when the read ends.
- An unknown status string decodes to `UNKNOWN__`, and a known one round-trips through `g` unchanged.
- A transaction with a malformed `creationDate` still throws `DateTimeParseException`.